Opening the timetable group browser crashes as soon as a group card shows its badge row, because drawing the badges throws "no code gives its body." The browser is reachable from the group browser and join-group screens, so it must render. The selected card, the group being picked as the student's own, should show the "Yours" label.

Right now BrowserGroupBadges.a throws UnsupportedOperationException for every call. Its header comment says the browser has no caller, but it is drawn for GroupBrowserRoute and JoinGroupRoute. So whenever a card is selected, or its group is KOS or unconfirmed, the FlowRow content runs and the screen fails. The only string tied to these badges is browser_mine_inside, "Yours". I'll cast the composer to jh2, and when selected is true I'll draw that string with pn6.b in TextStyles.labelLarge, passing the usual defaults mask 131070. Then I return Unit.

For KOS or unconfirmed groups that are not selected, nothing names a badge text. I won't invent labels, so the row draws nothing for them, and the comment will say so. It also needs to state the inference from the caller. I'm adding the R import.

A test should pin down two things. A selected card renders "Yours", and an unselected KOS or unconfirmed card renders no text and doesn't throw.